The adapters built on the shared recycler base class override single-letter methods named `a`, and bind views through holder calls `a`, `b` and `c`. Nobody can tell at a glance which method supplies the layout and which binds an item, or whether a call sets text, toggles visibility or fetches a view. Rename these to descriptive names across the adapters, with no change in behaviour, so the binding code is readable and safe to maintain.

In VideoAdapter the base class `d` has two overloads both called `a`. One takes a position and an item and returns `R.layout.item_my_video`. The other takes the `c_2` holder, the item and the position, and delegates to `bindVideoCover`. Inside that helper, `c` fetches the ImageView and `b` toggles `iv_video_logo`: shown when `resid` contains ".mp4", hidden otherwise. The other adapters also use `a` for setting text and for attaching click listeners. The names say nothing, which makes a slip such as calling the wrong overload easy and hard to spot. I'm renaming them on the base class and holder to the conventional adapter vocabulary: `getItemViewLayoutId`, `convert`, `getView`, `setVisible`, `setText` and `setOnClickListener`.

Renaming the base methods rather than adding wrapper aliases keeps one name per operation. Every subclass has to move at the same time, though. An override that still uses the old signature would stop overriding anything and fail to compile under `@Override`, so I need to check each adapter that extends `d`, including the fully qualified `RoadBookImageAdapter`. The Glide calls, the position-based placeholders and the ".mp4" check stay untouched. A test should pin down that the video badge is visible for ".mp4" resids and hidden otherwise, and that the layout id is unchanged.